Endpoint paths for the BIM SDK are hard-coded as string literals in each service (upload, folder, translate, view token). Some services use "gateway/bim/sdk/api/..." and the file service uses "open-api/sdk/api/...". Paths scattered this way drift apart and are hard to change. The wanted outcome is that every endpoint path is defined once, in one shared place, and all services use it.

UploadService builds its three upload calls from literals. It posts to "gateway/bim/sdk/api/file/ready", sends parts through buildUrl("gateway/bim/sdk/api/file/upload"), and posts to "gateway/bim/sdk/api/file/finish" with fileId as a URL parameter. FolderService, TranslateService and ViewTokenService follow the same pattern. BimFileServiceImpl repeats ready, upload, delete and finish under an "open-api/sdk/api" prefix. The same endpoint lives in several places, with two different prefixes. A path change means hunting through every service, and missing one leaves services pointed at different places.

I'll define the paths as named constants. The ClientHelper subclasses can refer to them unqualified. BimFileServiceImpl extends BaseService, so there I import a Global config class and qualify each one. The finish call in UploadService will use CONFORM_READY_URL. In BimFileServiceImpl it becomes Global.UPLOAD_CONFIRM_URL. Whether those two names resolve to the same constant, and which prefix each constant holds, still needs a look, because the two groups of services currently use different prefixes. A test should assert that each service still requests the exact path it used before. It should also check that the fileId parameter on finish is unchanged.